The null-check and uninitialized-property guards in BaseFragment and the other fragments and player classes call an unclear helper, g_2, through methods named a and b. Readers cannot tell which check runs. The guards should call clearly named Kotlin intrinsic checks, and their behavior should stay the same.

Right now BaseFragment's getter for the interaction listener calls g_2.b("fragmentInteraction") when the field is unset, then throws null. setInteractionListener calls g_2.a("<set-?>") when given a null listener. The two method names say nothing about which failure they report. The same pattern runs through WebPlayer, FavoriteFragment and HomeFragment. There, g_2.a is also overloaded with a value plus a message for checking that a result is non-null. I am mapping each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning. The b form becomes throwUninitializedPropertyAccessException. The one-argument a form becomes checkNotNullParameter(null, name). The two-argument a form becomes checkExpressionValueIsNotNull.

The trailing throw null statements stay, and so do the message strings. I am not changing the control flow, only which helper is called and the import. Every file that imports f.d.b.g_2 has to change together, and I still need to confirm that nothing else references it. A test should pin down two things: calling the getter for the interaction listener before it is set throws with "fragmentInteraction", and passing null to setInteractionListener is rejected with "<set-?>".